Removing an add-on should leave the saved add-ons exactly matching the list the user sees afterwards. That matters now that the add-ons section is being rebuilt with search, title pages and a remove overlay. The reworked screen works out the remaining add-ons first, so that remaining set is what needs to be stored.

Right now `RemoveItemSuspendLambda.invokeSuspend` rethrows a failed resume result, then calls `store.remove(this.catalog)` to drop one catalog, all within one call with no suspension point. The reworked add-ons screen handles removal through its overlay and probably builds the remaining list in memory before anything is written. A per-item remove would then be a second, separate route to the same state, and the stored list could drift from the shown one. I'll have the lambda call `store.saveCatalog(this.catalog)` instead, so the stored catalog is whatever remains after the removal. I'll also update the class comment to say this. The `throwOnFailure` guard and the single-call behaviour stay as they are.

The meaning of the `catalog` field changes from "item to drop" to "catalog left after removal". So every place that builds this lambda, including its `create` path and the caller in the add-ons screen, still needs a look to make sure it passes the remaining catalog. Removing the last add-on must save an empty catalog rather than skip the write. A test should check three things: after a removal the store holds exactly the remaining entries, removing the only entry leaves an empty catalog, and a failed resume result leaves the store untouched.